After signing in, the app records only the user's id. Other screens have no stored way to tell whether the user is an employer or a freelancer. An example is the project screen, where an employer picks a bid. The user's role should be kept alongside the id while signed in and forgotten on sign-out.

Right now `onSignedIn` writes only `KEY_USER_ID` from `viewModel.userId` into `localProperties.preferences`, and `signOut` removes only that key. The profile check in `checkTokenByMyProfile` already gets `result.data.data.type` along with the id, but it drops it. So I'll capture it as `userType` on `MainViewModel`, next to `userId`. It defaults to an empty string before a successful check, much like `userId` starts at -1.

I'm keeping the role in the same preferences store, under a sibling key `KEY_USER_ROLE`, rather than relying on `credentialsStore().setMyProfile`. Screens probably already read `KEY_USER_ID` from there, so readers can get both values the same way. Both keys go in a single editor chain so they are saved together. `signOut` has to remove both, or a later user could inherit a stale role. A test should check that the role is stored after a successful token check and cleared after sign-out. Code that reads the role probably needs to treat an empty value as "unknown".